In the My Collection and My History lists, the date group headers sometimes show on the wrong rows, or go missing, after the user scrolls back up or the list rebinds rows out of order. Each row's header should depend only on that row and the row above it.

Right after the date comparison in getView, the adapter writes the current row's browse time into the timeString field. The next bound row then compares itself against that value. The comment there says the comparison always reads row position - 1, but that holds only when rows are bound in ascending order. When a ListView scrolls upward or recycles views, getView runs in any order. The "previous" time is then the last row bound, not the row above, so the date label shows or hides on the wrong rows.

The fix is to make timeString mean the time of the row above the one being bound, using row 0's own time for row 0. The trailing assignment goes away so nothing overwrites that value. I probably need to confirm that the code before the comparison sets timeString from position - 1, or from position 0 for the first row. If it does not, the comparison has to look that up itself. I'm not reworking the comparison into a helper; keeping the field and fixing its meaning is the smallest change.

MyHistoryAdapter has the same pattern, so it gets the same fix and the same field comment. A test should bind rows in descending or random order and check that each row's date visibility matches binding them in ascending order.